When a clip page is opened from a link, the on-demand clip never starts playing. The player shows its controls but stays paused. Opening a clip from a link should start playback the same way as opening it from inside the app.

Today, onVisibilityChanged pauses the controller at once whenever the visibility becomes anything other than VISIBLE, as long as ViewCompat.isAttachedToWindow is true for the view. The fragment library briefly hides a fragment's view while it adds that view to a window that is already shown, which is what happens when a clip page opens from a link. That brief hide reaches the player after it is attached, so controller.pause() runs and undoes the autoplay. Window hiding and detaching should still pause straight away. Only this attached visibility path needs to change.

I could try to tell the fragment's temporary hide apart by looking at changedView. That ties the player to fragment internals, though. Instead I will post the check and pause only if isShown() is still false when it runs. A hide that lasts still pauses, one message later. A hide that is reversed within the same pass does nothing.

The test should open VideoClipActivity with an ACTION_VIEW clip URL. It should wait for the texts and the shown play/pause button, idle the main looper so the posted check runs, and then assert that the controller is playing.